The Robolectric tests only cover the full request flow (step 1 through the protocol screen) in SolicitacaoTest. That class keeps its own private helpers for typing into fields, tapping views, picking an órgão from the autocomplete, filling step 2, finishing the send and checking what the stub server received. Other test classes, such as the start-screen test, cannot reuse them. Today that test only opens the old screens and never drives a request from the main menu to the protocol. We want these steps available to every test class built on the shared base, so that more entry points can be exercised end to end.

At present SolicitacaoTest privately defines digitar, tocar, escolherOrgao, preencherPasso2, conferirRecebida and concluirEnvio. escolherOrgao focuses the AutoCompleteTextView edtOrgaoEntidade and sets the search text. It then idles the main looper, sleeping 20 ms between tries, for at most 100 tries or until the adapter holds exactly one suggestion. Last, it opens the dropdown and clicks position 0 of the latest ListPopupWindow. conferirRecebida reads servidor.solicitacao(numero) as a Map and asserts the expected values in parameter/value pairs. concluirEnvio runs concluirTarefas and returns the started SolicitacaoPasso_3. The shared base class TesteSic already has escolher, concluirTarefas, abrirIniciada and the servidor field, so these helpers depend only on what the base provides.

I want InicioTest to start from MainActivity, tap tableRowSolicitacao, fill step 1, and then reuse the step-2 and protocol checks. The least duplication comes from moving the helpers into TesteSic as protected and deleting the private copies, along with the imports they used, from SolicitacaoTest. A second copy in InicioTest would drift, and a separate utility class would need its own access to servidor and to the dialog helpers. The static helpers stay static. conferirRecebida stays an instance method because it uses servidor. TesteSic then needs imports for AutoCompleteTextView, EditText, ShadowListPopupWindow, Map, SolicitacaoPasso_2 and SolicitacaoPasso_3.

A few things need care. escolherOrgao's loop ends silently if the adapter never reaches exactly one entry. The dropdown click then fails or picks the wrong órgão, so "saude" must still filter to a single match in the stub data. conferirRecebida compares against recebida.get(...), which means an absent parameter reads as null rather than "". The new InicioTest check expects NomeSocial to be "". That path probably breaks when no social name is typed and nomeSocial starts as null, so PessoaFisica should default nomeSocial to "". While I'm in SolicitacaoTask, CasoOutro should send the free text the user typed (getTipoDocumentoIdentificacao) instead of the document type's description.

Tests should pin down two flows. First, the flow from the main menu must reach a protocol number, and the server must receive Nome upper-cased ("LUCIA ALVES") and an empty NomeSocial. Second, in SolicitacaoTest, choosing "Outro" as document type must show tableRowTipoDocumento, and the typed text must be what is sent as CasoOutro.